Several import and invoice classes use cryptic or misleading local names, such as `sl`, `l`, `ths`, `cSepc`, `url1` and `TaxInvMap` (which is actually a list). These names make the code hard to follow and review. Rename them so each name says what the variable holds. Behaviour must stay exactly the same.

In GetEmBillService, a StringBuffer named `sl` collects each bill id. Each id has its single quotes doubled, is wrapped in quotes and followed by a comma. The trailing comma is then deleted, which assumes at least one id was appended. The result replaces "= ?" in the `encryptInvoice.autoLoadMaterialToVoucher` SQL to form an IN list. The name `sl` says nothing about this, so I'll call it `quotedIds`, since that is what it holds. A rename is enough here. Rewriting the query to use bound parameters or a join would change behaviour and belongs in a separate task. The empty-list case stays as it is: an empty `billIds` still makes the delete throw, since it starts at index -1, and the query text is built the same way.

The same sweep covers several other files. In ImporterService and ExcelTplFetchProcesser, `l`/`ths`/`th` become `headerMaps`/`uploads`/`headerMap`. In OutputInvFetchProcesser, the misspelled `cSepc` becomes `cSpec`. GetZXTDatas gets URL and SQL names, and CheckOutPutInvoiceSum and WebImportService get list and map names. Every use of a renamed variable must change with its declaration. Because these are local or private names, nothing outside the classes is affected. A test should show that the generated line SQL and the import results are unchanged for the same ids and files, including an id that contains a quote.